The serializer for analytics payment items does not match the kotlinx.serialization library it is meant to plug into. Its descriptor, decoder, encoder and nullability annotation use unclear local type names, and its read calls use names like `release`, `size` and `getObjectAt`. The result neither compiles against the real library nor behaves like the other generated serializers. I want it written against the standard kotlinx.serialization types and calls. Decoding `item_id` and `item_name`, tracking which fields were seen, and failing on an unknown element index should all keep working. That lets analytics payment items serialize like the sibling model classes.

Right now `AnalyticsPaymentItemsSerializer` declares its descriptor as a `TypeDescriptor` annotated `@NonNull`, and `getDescriptor` returns that type. `serialize` takes a `ProtoWriter`, yet it already calls `beginStructure` on it and stores the result in a `CompositeEncoder`. `deserialize` calls `decoder.beginStructure` and keeps the result in a `ValueAccessor`, then calls `release()` on it. It loops on `size(descriptor)` and reads each element with `getObjectAt`. For an unknown index it calls `AesKeyParser.throwUnknownField` and returns null. These names are unclear, but their roles are plain from how they are used. Each one stands where a kotlinx.serialization call sits in a generated serializer, and the class already implements `GeneratedSerializer`.

I map each one to its library meaning. The descriptor becomes a `SerialDescriptor` annotated with `@NotNull`. The structure handle becomes a `CompositeDecoder`. `release()` becomes `decodeSequentially()`. `size` becomes `decodeElementIndex`. `getObjectAt` becomes `decodeNullableSerializableElement`, with `IntSerializer.INSTANCE` at index 0 and `StringSerializer.INSTANCE` at index 1. The encoder parameter becomes `Encoder`. I also add imports for the kotlinx types. The same mapping is being applied to `VisitInfoSerializer`, `AttributesSerializer` and `LoginDataSerializer`, so the classes stay consistent. I could route the unknown-index case through the existing helper, but a direct `throw new UnknownFieldException(indexf)` is more honest. It removes the unreachable `return null` and makes the failure visible to the compiler.

Some behaviour must stay exactly as it is. The loop still ends at -1. Index 0 still sets bit 1 and index 1 still sets bit 2, so the mask is 3 when both fields are present and 0 when neither is. The previous value is still passed back in, so a repeated key replaces the earlier one. The result of `decodeSequentially()` is ignored, just as `release()`'s was, so the loop runs the same way either way. The comment above the default case still mentions `throwUnknownField` and a null return. It will be stale after the change and needs rewording. The `unnamed.*` imports (`AesKeyParser`, `NonNull`, `TypeDescriptor`) remain at the top, so I need to check whether anything else in the file still uses them.

Parts of the file outside this area still need a look. The tail of `deserialize` may still call `reset(descriptor)` on the decoder. In `VisitInfoSerializer` that call becomes `endStructure`, and this file probably needs the same. The static initializer and `serialize` body may also use other placeholder calls that have to move to their kotlinx counterparts. I also need to confirm that `AnalyticsPaymentInfo.AnalyticsPaymentItems` accepts the mask in the argument order the serializer passes.

A test should decode input with both fields, with only `item_id`, and with neither, and check the resulting values and which fields were marked present. It should also check that an unexpected element index throws `UnknownFieldException` rather than returning null. A round trip through `serialize` and `deserialize` should keep the descriptor's element order: index 0 is `item_id` and index 1 is `item_name`.